The mobilizer (reader-mode) save step still posts its completion event through an unclear, cryptically named bus accessor and uses an application context field that no longer fits the renamed application class. It should use the readable EventBus API and the current context field, so saving keeps working and the code is maintainable.

Right now MobilizerSaveTask builds a FeedDao from KCApplication.context. It re-reads the stored feed by id and sets its reader mode. In onSaveDone it posts a StartedEvent(SUCCESS) through a.a.a.c_2.a().c(...), whose meaning is unclear. Related files are moving to KCApplication.appContext and de.greenrobot.event.EventBus.getDefault().post(...). The old context field probably no longer exists, so this class has to follow or it won't compile. I'll switch the DAO construction to appContext and post through EventBus.getDefault(), using the fully qualified name as the other inline call sites do.

Behaviour should otherwise stay the same. The event still goes out even when dialog.feed is null and nothing was saved. A null result from getById is not guarded. A test should check that saving updates only the reader mode and that a StartedEvent with SUCCESS reaches EventBus subscribers in both the feed and no-feed cases. I still need to look at any remaining uses of KCApplication.context elsewhere.